The touch listener that drives drawing on the video canvas, ad-touch tracking and popup dismissal is harder to read than it should be. Each call copies the owner into an untyped local before casting it, and every stroke copied between the stroke lists is cast back to a stroke even though the lists should already say what they hold. This noise hides the actual logic around undo and redo snapshots. I want the listener tidied so it reads cleanly, with touch, drawing, undo/redo and popup behaviour staying exactly as they are now.

Right now onTouch first copies the owner field into an untyped local, obj, and each branch of the switch on kind casts that local: to MainActivity for kind 0, AdTouchHost for kind 1, and ListPopupWindow otherwise. In the drawing path, every time it builds new StrokePath wrappers from canvas.paths or canvas.redoPaths it casts the result of get(ix) to StrokePath before reading path and paint. The logic is fine. The alias and the casts are only clutter.

Dropping the alias is straightforward. Each branch reads the owner once and casts it, so casting owner directly gives the same value with no extra state. Removing the StrokePath casts only compiles if paths, redoPaths and the other stroke lists on the canvas view are declared as lists of StrokePath, not raw lists. I need to check that declaration and parameterize it if it is still raw. That keeps the type in one place, which is better than keeping casts at every call site. The same tidy-up applies elsewhere: the redo code in MainActivity that casts redoPaths.get(size), the unused view-compat cache local and its imports there, and similar redundant locals in the layout and scale listeners, the toggle accessibility delegate and the button comparator. I am keeping this to readability only and am not reworking how snapshots are taken.

Behaviour has to stay identical. On a stroke start, previousStrokes and previousSavedStrokes still get new StrokePath wrappers that share each stroke's Path and Paint. The new stroke gets a fresh Path, so older strokes are untouched. redoPaths is still rebuilt from paths. Kind 0 still calls setupAdBanner on every touch and always returns true. Kind 1 still forwards the event to the tracker only when it is not null and returns false, so the view still handles the touch.

A test should pin down those snapshot semantics: after a stroke starts, the snapshot and redo entries are distinct wrapper objects whose path and paint are the same instances as in paths. It should also check the return values for kind 0 and kind 1. Compiling cleanly without the casts confirms the list typing.